The countdown listener interface in the music sleep-timer service has callbacks named onTick2 and onFinish2. The "2" suffix means nothing and looks like a leftover. It sits next to the inner timer's own onTick and onFinish, which makes the code confusing to read. Rename the listener callbacks to plain onTick and onFinish, and keep every implementer and caller working exactly as before.

MusicCountDownService exposes a CountDownListener with onStart, onTick2, onPause, onCancel and onFinish2. The service's internal timer already overrides onTick(millisUntilFinished), records remainingMillis, and forwards each tick to listeners through onTick2. Its finish path likewise calls onFinish2 on each listener. The suffixed names are unclear, and they are easy to confuse with the timer methods that call them. I want the listener's names to match the timer's own callbacks. The simplest approach is a straight rename in the interface, followed by fixing every place that calls or implements it. Adding new methods and keeping the old ones as deprecated would leave two names for one event, which is no gain in a single app.

In the countdown dialog fragment, the anonymous listener's overrides become onTick and onFinish. The block that replays state when the service is running changes to call onTick(service.remainingMillis) after onStart. The KDoc on optionItems refers to onTick2 and needs the new name too. The formatting behaviour stays untouched: mm:ss or h:mm:ss, and 00:00 for non-positive values or values of a day or more. Any other CountDownListener implementers in the project probably exist and still need a look, because they will fail to compile until renamed. A test should check that a tick from the service reaches a registered listener's onTick with the same millis, and that finishing calls onFinish once.